The turret entity still takes the old tile-flag type in all its rendering, target-assignment, tracking and height-sampling methods, and it still queries flagged tiles under the old method name. The world's tile-flag accessor now hands out a different consolidated type, and other callers already use its single "is this tile on a raised layer" query. The turret should accept what the world provides, and its behaviour must not change: a turret standing on or sampling over a flagged (bridge) tile should still be measured one plane up, and the turret should still follow the terrain correctly.

In TurretEntity, every method that touches terrain takes a `TileFlags collision2d`. That covers the six render overrides (renderFrame, renderTrail, renderPreview, renderOutline, renderHighlight, renderGlow), the three assign methods, the three tracking variants and the two samplers. The tracking code computes localX and localY by shifting the model's world position minus the grid base right by 9. It then calls `collision2d.isSet` on that tile. If the tile is flagged, trackingLevel becomes level + 1 and currentEnabled becomes false. sampleHeight and sampleHeightAt do the same thing: when underTile is set and the tile is flagged, they raise sampleLevel by one.

The world's getTileFlags now returns a `Frame2`. Tier and EntityContext are moving to it as well. Tier's `hasFlag` becomes `canMoveChecked`. The bridge check was called `isBridgeTile` in Tier, `isBridge` in EntityContext and `isSet` here, and all three become `isBlockedLayer`. They are one question under three names. As long as the turret keeps the old parameter type, whatever passes the world's flags into these methods no longer lines up. The render methods are `@Override`s, so the matching signatures on CameraFocus, and probably on its other subclasses, have to move at the same time. I need to go through that hierarchy rather than assume it is done.

I could leave the old type in place as a thin adapter, or keep `isSet` as a forwarding method. That would preserve three names for one check, and the next reader would have to work out that a "set" tile, a "bridge tile" and a "blocked layer" are the same thing. So I am changing the parameter type everywhere it appears and calling `isBlockedLayer` directly. The trailing int and byte arguments that every call already carries stay exactly as they are. The coordinate arithmetic, the level + 1 rule and the `currentEnabled = false` assignment stay untouched, so the only change is which object answers the question.

Some edge cases need checking. The tracking variants only query the flags inside `else if (null != collision2d)`, so a null frame must still skip the lookup. In the samplers, the query sits behind `underTile &&` and inside the bounds check (u and v non-negative, and u + 1 and v + 1 below the plane-0 dimensions). A null collision2d with underTile false therefore still never dereferences it. The tracking variants do not bounds-check localX and localY before the query. I need to confirm that `isBlockedLayer` handles out-of-range coordinates the way `isSet` did, and not differently, for example by throwing. updateTracking and sampleHeightAt wrap their bodies in try blocks, but trackTarget, trackTargetAlt and sampleHeight do not.

Beyond CameraFocus, the callers of assignTarget, assignTargetAlt and reassignTarget need a look. They probably already fetch the flags from the world, and if so they just need the new type. Once no code refers to the old type's methods, it may be removable, but I want to search for remaining users before touching it.

A test should place a turret model on a tile that the frame reports as a blocked layer. It should then assert that tracking uses level + 1 and leaves the turret disabled. On an unflagged tile, tracking should use the turret's own plane. With a null frame, tracking should fall through without error. The samplers should sample one plane up only when underTile is true and the tile is flagged. They should still return NaN when the sample point or its +1 neighbour lies outside the grid.